Each entry in the Studio afisha currently ends in one muted line that joins the raw start string and the raw status word with " · ". Users can't tell at a glance what is live, upcoming or recorded, and the date is hard to read. Each entry should show a clear status label and a formatted Moscow date and time.

In StudioScreen every event row shows the title, the host name, and then a single Text built from e.starts_at and e.status. Blanks are filtered out and the rest is joined with " · ". The status therefore appears as whatever string the backend sends, next to an unformatted timestamp. I want the third line to be a Row with a StatusBadge for e.status, a small spacer, and the date passed through fmtStudioDate. The badges should use the same labels the room page uses (ЗАПИСЬ, ● В ЭФИРЕ, СКОРО) so the afisha and the room agree. Probably both screens should share the badge rather than duplicate it. The Row also needs an Alignment import.

In FeedTest's studio test I will assert that all three labels exist once the events load. That assumes the stub seeds at least one event in each status, which I still need to confirm. I will also assert that event 3's starts_ts renders as "dd.MM HH:mm" in Europe/Moscow. This pins both the format and the time zone, independent of the test machine's locale.